The nested enum in TripInfo that classifies bookings as single journey, return journey, trip pass or stored value pass is called a "trip type". Everywhere else it is the item sub type. The backend field is itemSubType, TripInfo exposes it through getItemSubType(), and the enum's own accessor is getItemSubType(). So a reader sees code like TripType.valueOf(x.getItemSubType()) and has to wonder whether these are two different concepts. The enum should be named after the item sub type it models, with every use updated. Behaviour should stay exactly the same.

In this presenter, the value the server returns is turned into an enum in several places by calling TripInfo.TripType.valueOf on getItemSubType(). The token-status handler switches on the first data entry's sub type and handles STORE_VALUE_PASS and TRIP_PASS. On COMPLETED it calls sendPassBalanceEvent with a TripType constant. The booking-details path sends the same event for stored value passes. The start-trip response does three things with the sub type: it decides which stored booking to update, whether to refresh the balance or the remaining trips, and what to pass to ticketView.onNewTripCreated. All of this works. The trouble is only the name: the type is the item sub type, yet it is called TripType.

Java has no type alias. So I can't leave the old name as a synonym the way a typedef would. Another route would be to add a second enum and convert between the two. That would leave two types for one concept and scatter conversions across the code, which is worse than what we have now. A straight rename of the nested enum, with every reference updated, is the honest fix. Constant names and the getItemSubType() accessor stay as they are.

The edge cases mostly come from valueOf. It looks up constant names, not the enum's own name, so the strings it accepts are unchanged after the rename. An unknown itemSubType still throws IllegalArgumentException. In the token-status switch, the existing catch still absorbs that, and the view is still notified. The start-trip branch makes the same valueOf call up to three times on the same string. Its behaviour for an unknown value stays whatever it is today, and I'm not changing that here. Switch case labels are unqualified, so they need no edits. Enum values that are persisted or sent over the wire are probably stored by constant name, so the rename shouldn't affect saved bookings. Still, it's worth checking whether any serializer records the enum's class name.

The rename has to reach every caller in one go, or the build breaks. The ticket view's onNewTripCreated signature changes, and so does its implementation in PassFragment. MetroTokenClient.sendPassBalanceEvent needs its parameter type updated. TripInfo's getItemSubType() return type follows the enum. TicketActivity keeps a field of this type, along with showFragmentForTripType and getTripType. MetroProductClient compares TRIP_PASS.getItemSubType() against the product name. PenaltyReceiptActivity switches on the original token type. MetroProductSelectionActivity imports the nested type directly and keeps two redirect fields of it. There are probably more users beyond these, so I'll search the whole project for the old qualified name and for imports of it.

Some fields, such as tripType in TicketActivity, and methods such as showFragmentForTripType keep their names. Renaming them is optional and would only widen the change. A PassFragment comment still talks about a "TripType constant". Comments that name the old type should be updated so they don't mislead, and that needs a pass over the whole project.

Tests should pin down that behaviour is unchanged. Running valueOf on each known sub type string should still give the matching constant. An unknown string should still throw and be handled where it was before. A start-trip response with STORE_VALUE_PASS should still update the stored value booking and its balance, and one with TRIP_PASS should update the trip pass booking and its remaining trips. sendPassBalanceEvent should receive the expected constant on completion. A round-trip of a stored booking through its persistence layer would confirm that the saved enum values still read back correctly.